Several event pages misbehave when the user leaves them before a server reply arrives, or when they are opened with an id that matches nothing. Two Q&A cases need attention. If the Q&A page is opened for an id that is no agenda item, the question should still be sent, just without an agenda item attached. If the user submits a question and presses back before the reply comes, nothing should go wrong: no crash, no stray navigation, and the agenda item page they returned to should stay on screen. These cases should be covered by tests so they stay fixed.

The Q&A test class already covers an empty submit. There it clicks submit and then waits half a second with a hand-made deadline loop built on AppRun.waitFor. The other suites need the same "let replies in flight arrive" wait, along with a back press that commits its page change at once. So I am putting runFor, commit and back into AppRun and switching this spot to runFor, rather than copying the deadline loop into every test. The new scenario drives navigation directly through NavigationManager.Event.navigate with EventPages.QA, the current event from ActualEventMenu, and the id 999, which is no agenda item of the test event.

The risk is in the reply handler of the Q&A fragment. When the reply lands after back, the fragment is detached. Anything that uses requireContext, shows a toast tied to the fragment, or navigates up again can crash the app or pop one page too many. With an unknown id there is also the question of what goes into the request. Probably the code looks up the agenda item and could dereference null, or it could send a bogus agenda_id. The request should carry no agenda_id at all. Each reply callback needs a guard that checks whether the fragment is still attached before it touches views or navigation, and the lookup has to tolerate a missing item. The same pattern probably has to be fixed in the survey, event page and tickets fragments, which have parallel tests.

The test opens an agenda item first, so that back lands on AgendaDetailsFragment. It then navigates to Q&A with 999, types "Lesz felvétel?", submits and goes back immediately. Next it waits until the stored qaQuestions is non-empty and runs for 500 ms more so that the late reply is handled. It asserts two things: the stored question has no agenda_id, and the shown fragment is still AgendaDetailsFragment, meaning no extra pop and no crash.